A button description cannot say which stored preference its state should be kept under. The button's state therefore cannot persist across sessions. Also, when a description is copied to run a different action, the copy should keep every setting of the original, including this preference. Otherwise buttons built from the copy lose their remembered state.

ButtonFactory holds a button's label, tooltip, icons, size, state, purgeable flag, type and an action. It offers fluent setters such as withAction, and bindAction, which returns a new ButtonFactory carrying most of the same fields, with null passed for two constructor arguments and a different action. Nothing in it records which preference the button's state belongs to. Code that wants the state persisted has no place to hang that name. I'll add a preference field with a fluent withPreference setter and a getPreference getter, in the same style as withAction. I won't add yet another constructor parameter, because the constructors are already long.

The trap is bindAction. It builds a fresh instance through the constructor, so any field not passed in would be silently dropped. I need to chain withPreference(preference) onto its result. A null preference simply stays null.

Whatever creates the actual button probably still needs to read getPreference and load and save the state. That needs a look.

A test should check that bindAction keeps the preference key and that a factory without one reports null.